Several JavaFX/Swing screen tests, including JCaissePanelTest, each carry their own private copies of the same helpers: run a call on the JavaFX thread, run a call on the Swing event thread, and poll until a condition holds. The copies have already drifted apart; one version of the wait skips the Swing flush. I want one shared implementation that every screen test uses, so the tests behave the same and a fix lands everywhere at once.

Right now JCaissePanelTest defines onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater and blocks on get(); onEdt, which does the same through EventQueue.invokeAndWait; and waitFor, which polls the condition on the FX thread up to 100 times. Between checks it flushes the EDT and sleeps 100 ms, then asserts the condition with assertTrue. JRootAppTest, TablesTrackingDeliveryTest, BorneTest and panelStockTest have near-identical copies. panelStockTest's waitFor never flushes the EDT, which is exactly the drift I want to end. The JRootAppTest button lookup casts every ".button" node to Button without checking its type. I could pick one test as the owner and have the others reach into it, but a small final utility class in the test tree, com.telvozo.FxTestSupport, is cleaner. Each test then statically imports onFx, onEdt and waitFor, plus button where it is needed.

For this file, I delete the three private helpers. I also drop the imports only they needed: EventQueue, Callable, FutureTask and BooleanSupplier. I keep Platform and assertTrue, since the test probably still uses them elsewhere and that needs a check. Behaviour should not change. The shared waitFor keeps the EDT flush and the ten-second bound, and the shared button lookup adds an instanceof check. The existing tests passing unchanged is the real check. Other tests that copy these helpers still need a look.